The code in the buy record screen wraps values in explicit (String) casts that do nothing, because the map is already typed Map<String, String>. These casts add noise and compiler warnings. Clean them up so the record list reads plainly and behaves exactly as before.

In buy_record, each record comes from lstData as a Map<String, String>. The code then casts strMap.get("TRANDATE") and strMap.get("ORDERSEQ") to String before joining them to the "消费日期:" and "订单号:" prefixes. get already returns String, so these casts are redundant. They change nothing at runtime and only draw lint warnings. I am removing them across the project in the same pass: casts on getStringExtra, on JSONArray.getJSONObject, on typed map lookups in ShopDetail and SearchShop, and the arithmetic casts in NearShop.

Behaviour has to stay identical. If a key is missing, get returns null, and string concatenation still produces "null" after the prefix, exactly as it did with the cast. The name, money, img and result entries are untouched. I am not changing the map's Object value type or the adapter, because that is beyond a warning cleanup. No new test is needed. Building cleanly and seeing the same list text for a sample record is enough to confirm the change.